The activity screen no longer builds against the reworked network layer. The cost-code callback, the Activity model's field names and the use-case result callback have all changed. The view model needs to match them so activities can load cost codes and post again.

ActivityViewModel still uses the older contracts. It implements OnUseCaseResultWithFinish<List<CostCode?>> when it calls getCostCodesByProjectIds, but CostCodeUseCase now delivers non-null List<CostCode>. It also builds Activity with costCodeId and timeCardId, while the model probably names those fields costcode and timeCard now. Its onFinished takes a non-null Boolean, but OnUseCaseResult now passes Boolean?. TimeSheetViewModel and SubmitResultHandler face the same callback changes, so I'll follow their lead for the cost-code and result types.

The one real choice is the null result. The timesheet code coerces it with output == true because submitted is a plain flag. Here, isPostResultSuccess is meant to be null until the post finishes, per the existing comment. So I'll assign output directly, and a null result from the use case stays distinguishable from an explicit false. The filterNotNull call becomes a harmless no-op. A test should check that a null result leaves isPostResultSuccess null. It should also check that the posted Activity carries the cost code id and time card.